Both authentication fragments (personal and company) identify their camera capture result with the bare number 909. The value is duplicated, has no meaning to a reader, and could clash with another request code. The camera result should be identified by the picture library's own camera request constant, in both fragments.

In MineAuthenFragment the camera branch calls PictureSelector.openCamera with forResult(909), and onActivityResult accepts either PictureConfig.CHOOSE_REQUEST or 909 before reading the images with obtainMultipleResult. MineAuthenCompanyFragment repeats the same literal in both places. The two uses must match by hand. Nothing says what 909 means, and nothing keeps it from matching some other code the host activity or library uses. PictureConfig already defines REQUEST_CAMERA for exactly this purpose, so I will use it instead of adding a private constant in each fragment. A shared constant of our own would still be arbitrary, while the library constant matches what the camera flow expects.

The launch call and the check in onActivityResult should change together in each fragment, so that both name the same code. The gallery path and the switch on type stay as they are. A test should confirm that a camera capture still fills the right slot in both fragments.